The `dispatch` override in `ResponseConfig` uses meaningless parameter and local names (`arg0`, `arg1`, `arg2`, `objArr`) that make the method hard to read. Its naming should match the other message classes, which are also being given meaningful names, so that all these classes read consistently.

Today `ResponseConfig.dispatch` takes `(int arg0, Object arg1, Object arg2)`. It subtracts one from the integer to branch on which operation is requested, and in one branch it builds an `Object[]` named `objArr` that it passes to `GeneratedMessage.newMessageInfo` along with `DEFAULT_INSTANCE`. The integer is really a method selector, and the array is the message-info table. The current names hide both facts. Worse, they shift the meaning of `arg0`: here it is the selector, while elsewhere it would be the first object argument.

I am renaming the parameters to `method`, `arg0`, `arg1` and the array to `messageInfo`, matching the names the sibling classes such as `ReferrerStrings`, `ReferrerInfo` and `EventRecord` are getting. I am keeping the local `i` as it is, since only the parameter and array naming is being aligned. This is a pure rename. Branching, return values and the array contents all stay the same, so behaviour cannot change. Compiling cleanly and passing the existing serialization tests is enough to confirm that.